Adding a camera ignores the user name typed on the add-device screen. The activation request always sends "admin", so a camera set up with another viewing account (for example "viewer") ends up registered on the platform, and in the returned camera record, under the wrong user. The request also has two format faults: the XML declares one encoding while the body is sent in another, and the Content-Type header is misspelled. The typed user name should be what gets registered and returned. The request should be labelled correctly, and the HTTP connection should not be left open after the reply arrives.

In the method that builds the PostActiveServerReq packet, ipcUsername is hard-coded to "admin". The serial, name and password come from their fields, but etAddUseName is never read. So whatever the user types as the camera's user name is dropped. I'll read it from etAddUseName and trim it, the same way the password is handled. The test should fill the user field with "viewer" and check three things: the field is enabled, the CameraRec in the result intent carries "viewer", and the remote record returned by XmlRequstTool.reback() has ViewUser="viewer".

The serializer starts the document with "gbk", but the sending code wraps the string in a StringEntity with "utf-8". The declaration therefore describes bytes that don't match the body. Any non-ASCII camera name would probably be decoded wrongly on the server. Declaring "utf-8" makes the two agree. Changing the entity to GBK would be the other choice, but UTF-8 is the saner common ground. In the same method, the header "applcation/xml" is a plain typo, and I'll correct it to "application/xml".

On the response side, the code currently hands back response.getEntity().getContent(). That is a live stream tied to a DefaultHttpClient that is never closed, so the connection stays held until the caller has finished parsing, and maybe longer. I'll read the entity fully with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. Then the caller still gets an InputStream to parse exactly as before, and I can call shutdown on the client's connection manager straight after. I'll put that shutdown call after the status check, so it runs whether or not the code was 200.

A finally block would be cleaner, but httpclient is declared inside the try. The shutdown therefore won't run if execute itself throws, and that path still leaks. The reply is a small XML packet, so buffering it whole costs little. A non-200 reply still leaves inputStream null, as it does now, so callers' null handling is unchanged.